When a rewarded ad load times out, the controller reports the failure, but its state does not go back to idle. The controller then looks as if it is still loading and may ignore or mishandle later load attempts. A timed-out load should leave it idle so it can be retried cleanly.

Inside the load coroutine in RewardedAdController, the catch block catches every Throwable and emits AdEvent.LoadFailed(network). It does not touch state. The existing comment notes that a newer load() cancelling the job also lands in this catch. A timeout also lands there, and in that case nothing resets the state, so state probably stays at whatever loading value was set before the catch. I only reset when the exception is TimeoutCancellationException. The case of a newer load() cancelling the job is left alone, because that newer load has probably already set its own state, and forcing IDLE there would overwrite it. A blanket reset for any Throwable would risk that race, so I avoid it.

The timeout probably comes from a withTimeout wrapper that other changes add. I still need to confirm that the wrapper sits inside this try. A test should force a timeout and then check two things: state is IDLE and LoadFailed is emitted. It should also check that a superseding load() does not end up with state reset to IDLE.